The credits screen misbehaves. Its rocket animation is started from a background thread instead of the UI thread. The worker threads stop themselves in a way Android doesn't support, which can crash the screen. Pressing back from credits stacks a second copy of the main menu instead of returning to the existing one.

Right now Credits runs worker threads. One sleeps, then in its finally block calls rocketAnimation.start() directly from the background thread, followed by stop(). The other calls finish() and then stop(). Thread.stop() is deprecated and can throw UnsupportedOperationException on Android. It isn't needed anyway, because the thread ends when run() returns. Starting an animation drawable from off the UI thread touches the view, which belongs to the UI thread. So I'll post rocketAnimation.start() through runOnUiThread and drop both stop() calls. finish() is fine from a worker thread, so that stays.

In onKeyDown for KEYCODE_BACK, the code finishes the activity and starts IKnow2 with a plain intent. That pushes a fresh menu on top of the one that probably launched Credits. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing IKnow2 instead. I'll keep the explicit intent rather than relying on finish() alone, in case the menu isn't on the stack. A manual check should confirm three things: back returns to a single menu, the animation plays, and the threads end without an exception.